The conversation adapter registers and dispatches its two row layouts on the bare integers 1 and 2. Nothing in the code says which number means the robot's left-hand bubble and which means the user's right-hand one. Entities and the adapter have to agree on these numbers silently. Readers should be able to see at a glance which speaker each branch handles, and the values should not drift apart.

Right now ConversationAdapter calls addItemType(1, item_ai_reading_left) and addItemType(2, item_ai_reading_right). The when in convert then branches on helper.itemViewType against the same literals 1 and 2. Going by the layout names and the bound view ids, 1 is the robot/left bubble and 2 is the user/right bubble. The meaning still lives only in the layout file names and view ids. Whatever sets SentenceOfConversation's item type probably uses the same magic numbers, so a typo on either side would quietly pick the wrong layout or skip binding.

I'll replace the literals with named constants, SentenceOwnerType.ROBOT and SentenceOwnerType.USER. Their values must stay 1 and 2 so existing data maps the same way. I'm using compile-time int constants rather than an enum. BaseMultiItemQuickAdapter keys on ints and the when matches itemViewType, so constants need no conversion. The summary adapters get the same treatment with LearnSummaryPartType. I still need to find where SentenceOfConversation reports its type and point it at the same constants. A test should check that a robot sentence inflates the left layout and a user sentence the right one.